The message pages, such as Page105, are hard to read and maintain. They extend an unclearly named base class, get their layout and ads through a helper whose overloads are all called `a`, and handle back presses by calling `d.a()` on an inherited field. Nobody can tell what these calls do without digging. I want each page to extend the standard AppCompat activity, call the ad and page-setup helpers by names that say what they do, and use the normal back handling. Runtime behaviour must not change: same layout, same banner and interstitial loading, same back-press flow.

Page105 extends `m` and does three separate jobs through `a_2.a`, told apart only by argument types. The call with the activity, `R.layout.activity_page105` and more arguments puts the layout on screen in place of setContentView and returns the view that is cast to the previous Button. The no-argument call builds a `d_2` request holder. The call with `mAdView`, the request and the activity loads the banner and returns the `h_2` helper used for the interstitial. In onBackPressed, when `adHelper.a()` is true, the page calls `adHelper.a.c()` and registers FinishPage105Callback. Otherwise it calls `d.a()`, which is probably the inherited back dispatch of `m`.

My plan is to make Page105 extend AppCompatActivity, which `m` most likely corresponds to. I will give the helper three descriptive methods: `AdFactory.setUpPage`, `AdFactory.newAdRequest` and `AdFactory.loadBannerAndCreateInterstitial`. The fallback branch becomes `super.onBackPressed()`, and the Javadoc must say that too. I prefer distinct method names to simply renaming the class, because with overloads a reader still has to work out which `a` runs from the argument types. I am leaving `d_2`, `h_2` and `adHelper.a` alone so the change stays narrow. The ordering rule also stays: the setup call comes before every findViewById, and `adHelper` is still set only in onCreate.

The same edit has to go into Page1, Page104, Page106, Page107 and any other page that uses `m` or `a_2`. Any listener that treats the activity as an `m` probably needs a look too. Tests should check four things. Back with `adHelper.a()` false must end up in the framework's default back handling. Back with it true must show the interstitial and register the finish callback. The previous button must be found after setup. Both ad requests must still be issued before the share listener is attached.